Two things go wrong with the radio's content. When a podcast series is opened while the server can't be reached, the browse request is never answered, so the client waits forever instead of seeing the network failure it gets elsewhere. And when something from the start page plays, the notification shows no second line, though the Home row shows the item's section as its subtitle. A failed series load should be answered as a failed load and report a network failure. A playing start page item should show its section, the same subtitle as the Home row.

Today `getPodcastSeries` looks up the series, launches a coroutine on its own scope and fetches the episodes on the IO dispatcher. If the fetch throws, `runCatching` turns it into null and the coroutine simply returns. On the service side, the browse result for a series is deliberately detached and `isLoadingItems` is set while the episodes load, so the result is only sent later. When the load fails nothing ever sends it. That is the hang. The root load has a failure path that sends `NETWORK_FAILURE` and answers with null, but the series path has none.

The load is asynchronous and runs in the source's own scope, so the service can't get a success flag back from the call. I'll pass an `onFailure` callback to `getPodcastSeries` and invoke it where the coroutine currently returns early. The service owns both the detached result and the session, so its callback can send `NETWORK_FAILURE` and answer the result with null, which matches what a failed root load produces. The abstract default in `MusicSource` needs the new parameter too; sources without series just ignore it. Going back through `onChange` would be wrong, because that signals content changes, not a failure for one particular request. If the series id isn't found at all, the function still returns early without calling back. I'm leaving that case alone and only covering the fetch failure.

For the notification, start page items are built with the browse node as their album (`HOME`) and no artist. The notification's text line probably comes from the artist, which explains why it's blank. The Home row subtitle is the element's `taxonomy.name`, so I'll give `item` an optional `artist` parameter that defaults to null and fill it only for start page elements. Stations, series and episodes keep a null artist. Their metadata stays as it is, since putting a null string is what those keys already get for absent values. The album keeps its meaning as the node that holds the item, and the class doc should say that the artist of a start page item is its section.

Tests should pin down both behaviours. The first browses "podcasts" successfully, then points the server nowhere and subscribes to a series such as "series-10". It should get null children and exactly one `NETWORK_FAILURE` event, without hanging. The second plays a start page audio element and checks that the foreground notification's text is that element's section, for example "news" in the test data. The existing setup that points the server nowhere can be pulled into a helper so both failure tests share it.

While I'm in the service, restoring playback after a player switch uses `initialWindowIndex` rather than the previous player's current window. That picks the wrong item after a skip, so it should use `previousPlayer.currentWindowIndex`. The cast test should skip to the next station before moving to cast to catch this.